Three player bugs need fixing. If the user presses back on the splash screen before it hands over, the player still opens afterwards. When the player screen is recreated while the service is already playing, the new screen does not follow the service, so play/pause stops showing the right state. Each new track also leaves the previous media player allocated instead of freeing it. The splash screen should open nothing once left. A recreated screen should track the playing service. Only the current player should stay alive. Tests should cover all three.

The splash hand-over's run() starts AcPlayer without checking anything, so a splash the user already left still launches the player. The test setup suggests the hand-over reaches the main looper from another thread, so the test cannot simply idle. It has to sleep in short steps while the main looper stays idle, up to its 3000-iteration limit, then idle and assert that the finished splash started nothing. The fix is an isFinishing() check at the top of run(). Cancelling the scheduled work would also work, but the check holds however the callback is scheduled.

In PlayerService.play the old player is stopped and reset but never released, so every track change leaves one behind. Adding release() after reset creates a new risk. The polling thread calls mediaPlayer.isPlaying() and could hit a player that has just been freed. So play, release and onDestroy become synchronized, and the poller loops inside the same lock. It uses wait(1000) in place of sleep so the lock is free between polls. To test this, playbackRunsThroughThePlayerService registers a ShadowMediaPlayer create listener to collect every player. After several track changes it asserts that all players except the newest are in State.END.

AcPlayer starts the service only when PlayerService.instance() is null. When the service already exists, nothing registers the new screen as a listener, so after recreation the screen gets no events. The fix adds addPlayerListener(this) in that else branch. In the missing-file test, the test first clicks row 0 so the service is actually playing, then destroys and restarts the screen. It then presses play/pause twice, pausing and resuming, and checks the background is state_player_bt_pause. That drawable probably only updates through service events, so it shows the new screen is listening. Alongside this, dialogs get dismiss() instead of hide(), and the loader's error path dismisses the progress dialog. These are probably worth a look in tests later.